When a fragment calls the router from one of its lifecycle callbacks on the main thread, the navigation command runs right away, inside a fragment transaction that is still executing. That can crash or corrupt the back stack. Navigation commands should always run after the current main-thread work finishes.

Today `Navigator.enqueue` checks `Looper.myLooper()` against the main looper. Off the main thread it reposts itself through `mainHandler`. On the main thread it runs the command at once: it calls `apply` with the current `activity`, or adds the command to `pendingCommands` when no activity is attached. The synchronous main-thread path causes the problem. A router call made from a fragment's `onViewCreated` or `onResume` ends up running a new fragment transaction while the outer one is still being executed. The FragmentManager probably rejects that or leaves the back stack inconsistent.

The fix is to always post the work through `mainHandler.post`, even when already on the main thread, so the command runs on a later loop pass. Reading `activity` inside the posted block also means the attach/detach state is checked when the command actually runs. Order between commands is kept because the handler queue is FIFO. I'll document the reason on `enqueue` so nobody brings back the shortcut. A test should enqueue from the main thread and assert nothing is applied until the looper is idled, and that it is applied afterwards.